The third-party connection processor no longer fits the shared code around it. The connection result type, the analytics tracker and the action-handler contract have all moved on, and the processor still uses the old ones, so the connection flow breaks. A user who taps Connect or dismisses the connect prompt should see the same behaviour as before. The attempt is recorded in analytics before connecting, even if the connection then fails. A success or a failure reaches the screen, and a failure names the connection that failed. Dismissal leaves the screen.

Right now `UserPreferencesActionProcessor` takes an `AnalyticsTrackerFactory` but stores it in a field typed `AnalyticsTracker`. That is unclear and probably no longer type-checks. It calls `track`, implements `ActionFlowHandler` with a single type parameter, and matches on `ThirdPartyConnectionAction` and `ConnectionState`. The rest of the feature now speaks different types. The view model is declared over `ThirdPartyConnectionAction2`, `ConnectionState3` and `ConnectionState2`, and it forwards success and failure as emitted effects, not as re-dispatched actions. The repository and `ConnectedAppsInteractor` use `Result2` from `app.browser`. The tracker comes from `app.settings` and exposes `onEvent`. So this processor has to follow. It should take the tracker directly, call `onEvent(ConnectedAppAttempted(...))`, implement `ActionFlowHandler<ThirdPartyConnectionAction2, ConnectionState3>`, and rename every branch and state it matches on.

The connect path pipes `connectThirdParty(...)` through `toResultFlow(action)`. That helper probably mapped the old result type, so it won't accept `Result2`. I'll put a private extension on `Flow<Result2>` in this class, next to its only caller. It maps `Loading` to `Connecting2`, `Success2` to `Connected2`, and any `Failure` to `ConnectionFailure` carrying the action's own `thirdPartyConnection`. I could instead reuse the failure's contents or map inside the repository. I'm not doing that, because the screen needs to know which connection failed, and only the action knows that here. Keeping the `when` exhaustive with no `else` also means a new `Result2` case fails to compile instead of being silently swallowed. That matches what `ConnectedAppsInteractor` does with its exhaustive `when` blocks.

The ordering matters. The analytics call has to stay before the repository call, so a failed connection still records an attempt. The `Connecting2` produced from `Loading` is filtered out right after mapping. That means Connect only ever yields `Connected2` or `ConnectionFailure`. `Dismissed` remains the only path that emits `Connecting2`, which the view model turns into `navigateBack()`. If the filter were dropped, a Connect would close the screen as soon as loading began. `indexOf` keeps returning 1, and `getResultFlow` still returns an empty flow, only retyped. I also need to check the DI binding, which has to provide `AnalyticsTracker` instead of the factory. I need to find and remove the old `toResultFlow`, if nothing else uses it. And I need to confirm `ConnectedAppAttempted` still accepts `thirdPartyConnection` and `cta`.

A test should pin down the following:
- A Connect records exactly one `ConnectedAppAttempted` before the repository flow is collected, including when the repository fails.
- A `Loading`-then-`Success2` repository flow produces only `Connected2`.
- A `Failure` produces `ConnectionFailure` holding the action's connection.
- `Dismissed` emits a single `Connecting2`.
- `getResultFlow` completes without emitting.